The invoice screens no longer compile cleanly. Payment-mode click handlers, adapters and listener interfaces disagree about the type of the payment-mode list, since some use read-only lists and others mutable lists of nullable items. The view-invoice callbacks also receive a nullable invoice. These types need to agree so the project builds again.

In this sheet dialog, `onPaymentItemClick` takes a read-only `List<PaymentMode>` and passes it straight to `paymentModeAdapter?.updatePaymentModeList`. One `PaymentModeClickListener` declares `List<PaymentMode>` and the other declares `MutableList<PaymentMode?>`. The adapters and view holders use their own mix of mutable, read-only and nullable-element lists. Because an override has to match its interface exactly, and the adapter calls need matching element types, the code cannot compile until everything agrees. I am settling on `MutableList<PaymentMode>` everywhere: the view holders take a mutable list, probably to flip selected flags in place, and no element is expected to be null. The listener signatures, both adapters and view holders, the response models and `CreateInvoiceRequestModel` all have to change with it.

In `onClick`, `onViewInvoiceClicked` is handed `userInvoice`, which is a `UserInvoice?`. The listener probably now expects a non-null invoice, so I use `userInvoice!!`. That is reasonable because the sheet is built around an invoice, but it will throw if the sheet is ever opened without one. A test should check that tapping a payment mode updates the adapter's selection, and that view-invoice passes the invoice through.